The account view model test can't hand the edit use case to AccountEditViewModel directly. The use case only covers editing, so the test builds an ad-hoc UserRepository wrapper around it just to supply getCurrentUser from the session. The test also passes a hand-written CountdownTimerRepository2 stub that returns null or false everywhere. The use case should serve as the full user repository, and the test should pass it straight to the view model with a real timer repository. That way the test runs the same wiring the app uses rather than placeholder objects.

Right now EditUserDataUseCaseImpl implements UserDataRepository, which gives it editName and the other edit calls but not getCurrentUser. AccountEditViewModel wants a UserRepository, so the test in AccountViewModelsTest builds an anonymous object that implements UserRepository, delegates UserDataRepository to the use case, and overrides getCurrentUser to return session.user. It also passes an anonymous CountdownTimerRepository2 where getTimer and getOrStart return null, hasTimer is false and cancel does nothing. Both stubs keep the test away from the behaviour it claims to check.

I'm moving the use case to implement UserRepository and adding getCurrentUser, which returns userStore.user. In the test, userStore is the session being passed in, so the answer should match what the wrapper returned. I still need to check that UserRepository includes the editing members UserDataRepository had, or at least the ones the view model calls. Every other place that builds EditUserDataUseCaseImpl or depends on it as UserDataRepository needs a look too. Keeping the delegating wrapper only in the test would leave the production wiring untested, so I'd rather fix the type.

For the timer I'm using CountdownTimerRepositoryImpl backed by PreferencesTimerStorage, built on ApplicationProvider.getApplicationContext. That means the test imports Context and those two classes, drops the UserRepository, UserDataRepository and CountdownTimerRepository2 imports, and probably needs the AndroidX test core import for ApplicationProvider if it isn't there yet. Real preference storage can hold timer state between tests, which is worth watching. The test should still check that initializeState(null) with the NAME type routes to "name:Ann" exactly once, which confirms getCurrentUser comes through the use case itself.